The private-message screen still builds its message-list and message-detail requests with plain http, while the rest of the app is moving to https. These calls should go over https to the same endpoints and parameters, so messages keep loading wherever cleartext requests are refused.

In this fragment, getSingleMessage and requestLoadData each hardcode a full "http://" URL to the app_api message_detail and message_list endpoints. They append user_id or page, search_key and login_code, then hand the URL to RequestManager with request ids 0 and 1. The sibling TalkLetterFragment, MsgSearchPersonActivity and the Setting URL constants are getting the same scheme switch. This screen needs to match, or it becomes the one place still talking plain http. That could probably break loading if cleartext traffic is disallowed.

I could route these URLs through the shared HTTP_API_DOMAIN constant in Setting. But that constant still holds the http form, and changing it would touch more callers than I want here. So I only change the scheme in these two literals. Host, path, query parameters, request ids and the not-logged-in branch stay as they are. A test should check that both built URLs start with https and keep identical paths and query strings.